Verifying PKCS7 signature packets fails in three ways. Packets signed with SM2 are always rejected because only RSA is accepted on the digest-algorithm side. A packet with no embedded content fails with an unhelpful null-pointer error instead of the usual "no source data" error. A non-Exception throwable during parsing triggers a ClassCastException. Verification should accept SM2 and report each of these cases as a proper PKIException.

Three separate problems in this verifier. First, in the branch that reads the source data from the content info, the code calls ci.getContent().toASN1Primitive() directly. A detached signature with no embedded content makes that a NullPointerException. The other branch already throws PKIException "8175" with "no sourceData to be verify.", so I want the same check here with the same code and message. Second, the parse step's catch (Throwable) casts the throwable to Exception. An Error such as OutOfMemoryError or StackOverflowError is not an Exception, so the cast throws ClassCastException and hides the real failure. Wrapping it with new Exception(throwable) keeps the cause and always works.

Third, in the signer-info check, signerInfo.getDigestAlgorithm().getAlgorithm() is compared only against PkcsObjectIds.RSA_ALGORITHM, so every SM2-signed packet returns false. I'll read the OID once and accept SM2_ALGORITHM as well. The odd use of the digest-algorithm field to hold a signature OID stays as it is, since callers probably depend on it. The encryption-algorithm check just after this probably needs a look for SM2 too. Tests should cover: an SM2-signed packet verifying, a packet with embedded content missing giving PKIException 8175 rather than NPE, and a thrown Error being wrapped instead of raising ClassCastException.